The interior server handshake test checks the server type with a bare literal 4 and a comment naming what it stands for. If the server type value ever changes, the test goes stale without anyone noticing. The assertion should refer to the real interior server type so it stays in step.

In InteriorServerTest, the test opens a socket and reads the first handshake message with Recv. It then asserts that hs.GetInt() equals 4 and that the following string starts with "interior". The only thing tying that 4 to the interior server is the trailing comment "ServerType.SERVER_INTERIOR". This is a magic number kept in sync by hand. If ServerType is renumbered, the server sends the new value and the test fails for a reason that has nothing to do with the handshake. Worse, the comment keeps claiming a meaning it no longer has.

My fix is to import ServerType from ServerPublic, as PubDataMsgType, RecvMsg and SendMsg already are, and compare against ServerType.SERVER_INTERIOR directly. I still need to confirm that SERVER_INTERIOR is an int-compatible constant and not an enum. Otherwise assertEquals would compare an object to an int and fail. The rest of the test, including the string prefix check and the Send of "game1", stays as it is.